The chat tests fake the microphone in two ways. The shared fake in the chat screen test base plays a tone but hands over each buffer after a fixed short pause, however large the buffer is. The pronunciation test keeps its own private fake that feeds silence at a real microphone's pace. One fake microphone is wanted, paced like real hardware, so that every chat test records audio the same way.

The shared `Microphone` in the `ChatScreenTest` base writes a 440 Hz sine wave into the buffer. It sleeps a flat 10 ms per read, whatever `sizeInBytes` is. That pacing has nothing to do with how much audio a read stands for, so the recorder gets audio faster or slower than a device would give it. `ChatPronunciationTest` probably kept `QuietMicrophone` for that reason. It computes the sleep from the buffer: `sizeInBytes / 2 / record.channelCount * 1000L / record.sampleRate`, which is the samples per channel turned into milliseconds at the recorder's own rate. It also returns 0 when the record is not recording. The base fake already has that same recording-state check. Its only other difference is that it writes zeros.

Rather than keep two fakes that drift apart, I move the real-rate sleep into the shared `Microphone` and point the low-scoring-word test at it. `QuietMicrophone` then goes, and with it this file's `AudioRecord` import. The sleep uses integer arithmetic, so a very small buffer can round down to no pause at all. That matches what the quiet fake did before. The sine still assumes 22050 Hz when it builds its samples, while the sleep follows `record.sampleRate`. The pitch may therefore be off if the recorder runs at another rate, but the pacing stays right. The pronunciation test now hears a tone instead of silence. It should still show that tapping a low-scoring word opens its score reading and plays a recording that is scored again. The other chat tests need checking to make sure they still pass with the slower, realistic pacing.